In CameraListFragment, the intent that launches the external camera viewer app is held in a variable called `mPath`. The name suggests a path or a member field, so readers misread it. It should get a name that says it is the launch intent. Behavior must stay exactly the same.

Today, when the "com.qualetro.sumsipcamv2" package is installed, the fragment asks the package manager for that package's launch intent and stores it in a local called `mPath`. It adds the Camera, ClassroomName, CameraUrl, isFromSums (true) and LeftTime extras, then calls startActivity. The `m` prefix usually marks a member field, and "Path" suggests a file or URL. Neither fits a local Intent, which makes this block harder to read than it needs to be. I'm renaming it to `launchIntent` because that matches the getLaunchIntentForPackage call it comes from.

This is a pure local rename. The extra keys, their values, the startActivity call and the else branch that builds the dialog all stay as they are. The variable is local to this block, so nothing else in the file or project refers to it. One existing issue stays: getLaunchIntentForPackage can return null, and this code does not guard against that. No new test is needed beyond checking that the viewer still launches with the same extras.